Start popups whose timings are larger than small numbers misbehave once the app configuration has been saved and loaded back. A popup configured to appear after 300 seconds, or to repeat every 360, comes back from the stored copy with a different, wrong value. The first parse of the configuration gets it right, so the error only shows on later starts that use the saved configuration. Popup delays and repeat intervals should survive a save and load unchanged, whatever their size, so that popups appear when the configuration says they should.

The configuration test builds an ApplicationConfiguration from a plist, checks the parsed values, then writes it out and reads it back into a second object, read, and checks a few fields again. The start popup in the fixture has a TimeIntervalBeforeDisplay of 5 and no TimeInterval. The test checks only the delay after parsing, and only the CID after the round trip. A value of 5 fits in a single byte, so if the popup's timings are persisted in a form that keeps only the low byte, nothing in this test would notice. I suspect that is what happens: a delay of 300 comes back as something else because only one byte of it survives. I still need to confirm this against the popup's write and read code, and to check whether TimeInterval is written at all.

The fix belongs in that persistence code. The popup's timing fields should be written and read at their full width, and the write and read sides must change together so the two stay in step. Any field after the timings in the stored layout depends on that. I'll look at the other popup fields and the scheduled popups too, because the same narrow write may have been used for them. I'd rather widen the stored fields than clamp values on parse, because clamping would quietly change what the configuration asks for.

For the test, I'll set the fixture's delay to 300 and add a TimeInterval of 360. Both are above 255 and differ from each other, so truncation or swapping the two fields would show up. The parse check moves to 300. After the round trip I'll assert that the delay comes back as 300 and the interval as 360, with a short comment saying these are timings wider than a byte. The existing CID check stays as it is.